Parts of RecurrenceSolver are hard to read. computeRatio and valueOfSecondOperand go through throwaway temporaries with unclear names such as v3 and v2, and the block-position search keeps the grouped segments in a raw Object, casting it to ArrayList and Segment at every use. I want this tidied so the code is easier to follow and the compiler checks the segment types. Behaviour must stay exactly the same.

In computeRatio, the value of the first token's function at pos0 goes into v3. It is divided by the previous term's value when the absolute value of that term exceeds EPSILON, or 0.0 is used otherwise. The result goes into v2 and is then returned. valueOfSecondOperand likewise stores the result in val only to return it. I'll rename v3 to value and return the conditional expression directly. The second method will return the function call directly. The EPSILON guard and the 0.0 fallback stay exactly as they are, so near-zero divisors still give 0.0.

In the position search, segments is declared as Object even though it holds the result of ExpressionUtils.groupSequenceBlocks. Each use casts it to ArrayList, and each element to Segment, before reading terms and offset. I'll declare it as ArrayList<Segment> and drop the casts. I still need to check that groupSequenceBlocks really declares a return type assignable to ArrayList<Segment>. If it returns a raw ArrayList, this compiles with an unchecked warning. Otherwise its signature has to be tightened. The null check and the empty check stay in the same order, and only the first segment is still used. itemPositions remains a raw ArrayList, which I'm leaving for now. Existing tests should pass unchanged. They should cover the ratio with a zero previous term and the early return when groupSequenceBlocks yields null or an empty list.